In the video edge list processing, the two small function objects that filter and map edge/channel pairs name their parameter inconsistently: one calls it `availableSources`, the other `channels`. Both describe the same pair of an edge ID and its channels, so the names mislead readers. The parameters should have one clear, accurate name, with no change in behaviour.

Both helpers in `SubscribeVideoEdgeListProcessor` take a `Pair<Int, List<LightWeightEdge.LightWeightChannel>>`. The first element is an edge's ID and the second is that edge's channels. The filter keeps a pair when the state is not NVR-limited or when `first` equals `state.webRtcSource.videoEdgeId`. `ChannelListMapper` turns each channel in `second` into a `PlayerState.WebRtcSource.Channel` carrying the edge ID and the channel guid. The filter calls its parameter `availableSources`, which suggests WebRTC sources rather than an edge's channels. The mapper calls it `channels`, which hides that `.first` is an edge ID. I'll rename both to `edgeChannels`, which fits what the pair really holds and makes the two helpers read alike.

I'm choosing a rename over swapping the pair for a dedicated type. The change stays local to the function bodies, and the invoke signatures and the types they implement keep their shape. Parameter names on these private objects shouldn't affect callers, though I'll still check whether anything passes them by name. The rename doesn't change behaviour, so existing tests should pass untouched. Still, a test that pins down the NVR-limited filtering and the mapping of edge ID and guid would guard against accidental changes.